The grid setup in the salam and visiting-adab screens creates StaggeredGridLayoutManager with a bare literal 1 for orientation, which readers have to look up or explain in a comment. The orientation should be readable at a glance, with no change to how the grids lay out.

In NabwiSalamActivity, both setupForbiddin and setupZyara build a StaggeredGridLayoutManager with two spans and a raw 1 as the orientation argument. A comment in setupForbiddin has to say that 1 means vertical. ProphetVisitingAdabActivity sets up its rvAdab grid the same way. Nothing is broken. The literal is just opaque, and someone editing it could pick a wrong value without noticing.

I'll pass StaggeredGridLayoutManager.VERTICAL, the named constant the library provides for that argument. Its value is 1, so the grids behave exactly as before: two spans, same adapters. A shared helper for building the manager would be more than this needs. The constant is the clearest fix and keeps each call site self-explanatory.

The space between the two parameters also needs a look. Other activities probably use the same pattern and should get the same treatment. A test is of little value here, since the layout is unchanged. At most a check could confirm that the orientation reports VERTICAL and the span count is 2.